The nested bean classes in LifeSpreaderIndexDetailBean don't follow the formatting convention used elsewhere. There is no blank line between a class declaration and its first field. I'd like them aligned so the model code reads consistently and style checks or diffs stay clean. Behavior must not change.

Right now the outer class and its nested DataBean, StudentsBean and PointImageBean each put their first field directly under the class declaration line. The fields are data, number, created_at and url. Functionally nothing is wrong: these are plain Serializable holders with getters and setters. The issue is purely layout. The other model classes being touched alongside this one probably use a blank line after the opening brace, and this file stands out.

I'll insert one empty line after each of the four class headers and nothing else. I won't change field order, visibility or the Serializable declarations, so serialization and any JSON mapping by field name stay as they are. Reformatting the whole file with an IDE is tempting, but it would churn unrelated lines. No test is needed beyond confirming the project still compiles. Parsing of the detail response should stay the same.